The test helpers that build a view's long-press menu and pick the entry in a given group (1 wallpaper, 3 share) exist as two near-copies: one in the gallery tests for grid cells and one in the photo viewer tests for the photo view. When the menu-building logic changes, both copies have to be kept in step, and they can quietly drift apart. There should be one shared way for tests to get a context menu item from any view, so both screens exercise the menu in the same way.

Right now PhotoViewerTest has its own private contextItem(int group). It creates a ContextMenuBuilder on the viewer activity, has the current page's photoView fill it through createContextMenu, scans the items for a matching group id, and throws an AssertionError if none matches. GalleryTest has the same loop in its contextItem(position, group), but it builds the menu from the grid cell's itemView and uses the gallery activity. The only real difference is which view fills the menu and which context the builder uses. That is why I want a single helper.

I'll put a static contextItem(View, int) in GalleryTest. PhotoViewerTest already calls GalleryTest.assertShareChooser and assertSetAsChooser, so the helper fits with those. The helper takes its context from view.getContext() rather than a specific activity. That lets both callers use it: the photo view lives in the viewer and the grid cell lives in the gallery, so each builder still gets the same activity as before. The old GalleryTest overload keeps its signature and just looks up the view holder, then hands off to the new helper.

In PhotoViewerTest the share and set-as tests then pass page(viewer.pager.getCurrentItem()).photoView with group 3 or 1. The private helper, its ContextMenuBuilder and MenuItem imports go away, and GalleryTest gains a View import. Behaviour should stay the same: the same group lookup and the same AssertionError when no item is found. The tests still pin the shared chooser and the written wallpaper file.

Separately, I'm removing a similar duplicate in main code. WallpaperGate.isBlocked repeats WallpaperHelper's null-safe resource read, so I'll make WallpaperHelper.setting package-visible, add a note that it returns false before MivorioApplication starts, and have isBlocked call it.